The app-start test only checks how many React packages the host hands over. It says nothing about how many native modules or view managers actually come out of them. The test should pin those counts down, so that a module or view manager that goes missing or is added by accident gets caught.

Right now the start test asserts a package count through host.packages(), then pulls the native modules and view managers and checks only RND2d and RND2dPlayer by name and constants. A package count is a weak signal, because one package can quietly start returning more or fewer modules. I'm also folding packages() into nativeModules() in JsHost, since the example and the tests only need the modules. That takes packages() away, so the test can't keep using it.

So the test should count what React Native really ends up with. That means the size of the nativeModules() list, which should be 39, and the size of the list from createAllViewManagers on the host context, which should be 27. Each count sits right after the list it checks. The existing name and constant checks on RND2d and RND2dPlayer stay as they are. These numbers will have to change on purpose whenever a dependency adds or drops modules, and that is exactly the drift I want the test to catch.